Each of the test classes PlacesTest, FiestasTest, LinksTest and DetailScreensTest declares native graphics mode for itself. Any new test class that extends the shared base must remember to do the same, or its photos are not decoded the way Android decodes them. Native graphics should apply to every app test by default.

Right now PlacesTest, FiestasTest, LinksTest and DetailScreensTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and each imports the annotation. They all extend AppTest, which already sets the runner with @RunWith(RobolectricTestRunner.class) and sets up a fresh PortalServer for every test. The graphics setting is really a property of the whole suite: the app decodes photos, and the tests only exercise that realistically under native graphics. So the annotation belongs on AppTest. Robolectric probably reads the annotation from the superclass, so I don't need a helper method or a separate per-class config file. I'll add it to AppTest next to @RunWith and note in its Javadoc that native graphics decode photos as Android does.

Next I strip the annotation and its now-unused import from each subclass. Other subclasses of AppTest that never declared it will now run with native graphics as well. I should check they still pass. The existing tests should behave exactly as before, with no new test needed.